The download dialog has two problems. A progress update that arrives after the view is unbound can throw a null pointer exception. After the dialog's view is recreated, the version-content list comes back empty. Progress updates should fail quietly, and the list should always show its contents.

The progress method dereferences the `progress` field directly to call `post`. Its comment says a download thread can call it and that unbind may clear the field. The check inside the runnable only covers the later run, so the field can already be null at the moment `post` is called, and that throws. I'll read the field once into a local, return early if it is null, and post through the local. The existing null check inside the runnable stays, because unbind can still clear the field before the runnable executes.

In the view-creation method, `adapter` is created lazily and kept on the fragment. `setAdapter` and `setLayoutManager` only run when it is first created. When the view is rebuilt, ButterKnife binds a fresh `rvList`, but the existing adapter is never attached to it, so the list shows nothing. I'll keep the lazy creation but attach the adapter and a new `LinearLayoutManager` on every bind.

A test should cover two cases: calling the progress update after unbind does not throw, and recreating the view still shows the version items.